If the SDK config has been cleared by the time a user taps "yes" on the first privacy agreement, the privacy dialog crashes on a null config. Instead of crashing, agreeing in that state should fall back to the normal consent (permission request) screen.

When the user agrees in PrivacyPolicyDialog, the click handler saves the licensing-agreement day. It then reads SdkConfig.config.storagePermissionArraignStatus to decide whether to skip the permission screen. A value of "100" sets agreementFlag and deviceInfoEnabled and saves them directly. SdkConfig.config is a static field that can be null at that moment, for example after a reset while the dialog is still open. In that case the dereference throws. I'll add a null check in front of the "100" comparison. A missing config then behaves like "not 100" and takes the ordinary path to the consent screen. Skipping the screen based on a config we no longer have would be the wrong default.

The test serves a config with licensingAgreementStatus "100" and launches MainActivity to get the privacy dialog. It then nulls SdkConfig.config and clicks first_agreement_yes. It asserts that the next activity started for result is RequestPermissionsActivity. Other direct reads of SdkConfig.config in the same handler probably deserve a look too.